Client registration and updates in the JDBC clients provider misbehave. The transaction is closed while a client is being created, and scope rows use a user-id parameter that the statement probably never binds. Updating a client also does not save its response type. Clients should be created and updated with all their fields stored correctly.

In the create path, the finally block calls Closeables.close(insert, txn), so the transaction is closed along with the insert statement. The transaction was probably opened by a caller who still needs it, for example to insert scope rows or to commit afterwards, so closing it here breaks later work in the same unit. I'll close only insert and leave the transaction lifecycle to its owner. I still need to check that every caller actually closes or commits txn.

The client-scope insert binds upper(:user_id) for both created_by and updated_by. The binding code probably supplies :created_by and :updated_by instead. I'll rename the placeholders to match, but I need to confirm the builder sets those names. Separately, the update statement never writes response_type, so changes to it are lost. I'll add that column, then confirm the update binds :response_type. Tests should create a client with scopes, check the audit columns, and check that an updated response type persists.